The permission result callback in the detail screen extends and implements types with unclear names (l.y.c.k, l.y.b.l_2, l.r_2), and its entry point is called f. Other callbacks are moving to readable Kotlin runtime types. This one should match them so the code is understandable and consistent, with no change in behaviour.

PermissionResultCallback currently extends l.y.c.k and implements l.y.b.l_2<Boolean, l.r_2>. Its f method casts the argument to Boolean and calls DetailFragment.downloadWallpaper(fragment, position) only when the value is true; a false result is ignored. It then returns l.r_2.a. Neighbouring callbacks such as RewardAdDialogCallback, SetWallpaperAction and ShareClickListener are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke returning kotlin.Unit.INSTANCE. This class has to follow, so that every Function1 callback in the package has the same shape and callers can reach it through invoke.

I change only the supertypes, the method name and the return value. The branching on the Boolean stays as it is, and so do the fields and constructor. Function1 is used raw, the same way the sibling classes use it. I still need to check that whatever creates or calls this callback reaches it through invoke and not f. A test should confirm two things: true triggers exactly one download for the stored position, and false does nothing. Both cases should return Unit.